The non-preview app name is hard-coded differently across screens. This fragment uses "cuba-example-app", while others use "cuba-sample-ccs1-8hi", "cuba-demo-ccs1-8hi" or "cuba-sample-app". Rows written under one name cannot be found under another, so directory, channel and preference lookups can miss each other. Every screen should use one shared app name, "sample-app-name", when preview mode is off.

In this fragment, three places pick the app name the same way. When BootStrapActivity.BootAppPreviewModePref is set they take BootStrapActivity.EMULATOR_APPNAME, and otherwise they take the literal "cuba-example-app". The comments note that appName and ScreenId together key the directory rows in DatabaseHelper, and that DsHasOfflineData and DsHasFreshData compute the same name on their own. So the three literals must match each other and must also match every other screen reading the same database. Today they match each other but not the rest of the app, which uses other names.

The narrowest fix is to change each literal to "sample-app-name" and make the same change in every file that uses one, including BillTrackingMainFragment, WebViewFragment, ResideMenuActivity, TemplateManager and UtilityManager. Moving the name into a shared constant would be cleaner, but it touches more code. For now I am keeping the preview branch as it is.

Some things need a closer look. UtilityManager has a branch that uses "emulator-demo-pre" instead of EMULATOR_APPNAME. Data already stored under the old names will no longer be found after this change. A test should check that the directory rows written in this fragment and read by DsHasOfflineData and DsHasFreshData use the same name as TemplateManager's channel reads.